The edit-remind screen has a public float field called `progress` that holds the scale the pulse animation on the icon is heading toward. It is 0.2 for the shrink phase and 1 for the grow phase. It does not hold a fraction of completion. The name makes the click handler and the pulse end listener hard to read, and it invites someone to use it as an animation fraction. Rename the field so it says what it holds, with no change to how the pulse looks or behaves.

Today the click listener sets `activity.progress = 0.2F` before it builds a scaleX/scaleY AnimatorSet from the icon's current scale down to that value. In the pulse end listener, the grow branch sets `progress = 1` and animates back up. Two places, the cancel path and the default end path, then set the icon's scale straight to `progress`, so an animation that is cut short still lands on its phase target. So the field is really "the scale this phase ends at". The comments on the click listener and the cancel path already describe it that way, but the name says the opposite. Calling it `targetScale` makes every use read correctly at the point of use.

I'm keeping the field and just renaming it. Deriving the target from the animator in the end listener is an option, but the cancel path needs the value exactly, after the animator reference has already been cleared. Passing the target into the listener is another option, but that widens the change for no gain. A plain rename does not change behaviour: the same values are assigned at the same points, and the same order of assignment and reads is kept.

Every reference has to move together: the declaration in EditRemindActivity, the click listener along with its comment about the shrink target, and the three spots in PulseAnimListener (cancel, grow setup, default end). I should search the whole project for any other `progress` reads on this activity that still need a look. A test should check that after a pulse ends, or is cancelled midway, the icon's scale equals 0.2 or 1 as expected for that phase, and that `pulsing` is cleared at the end.